The main activity binding no longer fits the code around it. The base binding now exposes the loading and error widget under a different field name. The retry click listener now calls back through a generic click method rather than a retry-specific one. The old helper that toggled the loading container is also being retired. The main screen's binding needs to compile against all of these again, so that the loading overlay and the retry button keep working as before.

Today MainBinding reads the error widget through loadingAndErrorView and exposes onRetryClick(int, View) as the callback the retry listener reaches. It drives the loading container with BindingComponent.setGoneOf. RetryClickListener now forwards every click to ClickHandler.onClick(sourceId, view), and MainBindingBase declares the widget as networkStateView, so the current code breaks on both counts. I could keep a bridging onRetryClick that delegates, but the listener never calls it, so it would be dead weight. Renaming the override to onClick is the direct fix. I keep the comment about index 1 in line with the new name, since the listener is still built with sourceId 1 and that value comes back as the index argument. Every use of the widget becomes networkStateView, including the tag reset and the retry-click wiring, which still happens only on full invalidation when the 0x4 flag is set.

For the loading container I switch to the visibility helper from app.databinding. I still need to check its polarity against setGoneOf. The name suggests it shows the view when the value is true, while setGoneOf probably hid it. The layout expression may need flipping so the overlay is still visible while loading. A null LiveData value unboxes to false. A test should check that the loading container's visibility follows the loading value both ways, and that a retry click reaches the view model only when one is set.